The bottom sheet base fragment reaches into internals: it edits the behavior's callback list directly, reads the fragment's dialog field, and relies on an in-house view-support helper for window insets. This is brittle and breaks whenever those internals change. It should use only the public APIs of the Material, Fragment and AndroidX Core libraries and keep the same behavior: expanded sheet, callback cleanup on stop, bottom padding that follows insets.

Right now onStop drops stateCallback by removing it straight from behavior.callbacks, the setup code reads mDialog to find R.id.design_bottom_sheet, and insets go through ViewSupport.InsetsSupport.setOnApplyWindowInsetsListener. All three depend on members or helpers that are not part of the libraries' public contract. BottomSheetBehavior has removeBottomSheetCallback, DialogFragment has getDialog(), and ViewCompat.setOnApplyWindowInsetsListener does what the helper does. So I swap each call for its public form and replace the compat.ViewSupport import with androidx.core.view.ViewCompat. The logic stays the same. The behavior is still created only when the dialog holds design_bottom_sheet, it is set to STATE_EXPANDED, and otherwise behavior becomes null, so the null check in onStop still applies. I call getDialog() twice inside the condition. That is fine because it returns the same dialog both times. requestApplyInsets still follows so the padding matches the current inset straight away.

InsetsListener has to satisfy ViewCompat's listener interface. I still need to check that InsetsListener implements androidx's OnApplyWindowInsetsListener and not the helper's own type. A test should check that the sheet opens expanded, that after onStop the callback no longer gets state changes, and that bottom padding follows a changed bottom inset.